The song-guess option binding refers to the observed "correct" LiveData through an unclear type, d.a.b.B. This keeps it out of line with the standard architecture-components types the rest of the binding uses, and may keep it from building. Its change callback should use the real LiveData type so the binding compiles and stays consistent.

Right now onFieldChange in SongGuessOptionBinding2 casts the object in local slot 0 to d.a.b.B<Boolean> and passes it to onChangeCorrect, which takes the same type. The comment says slot 0 is only ever registered with the correct LiveData, so the cast itself is sound. The problem is the type name: it is unclear, it does not match the android.arch.lifecycle.LiveData the file already imports, and it probably doesn't resolve. I'll switch the cast and the parameter to MutableLiveData<Boolean> and import android.arch.lifecycle.MutableLiveData. I'm choosing MutableLiveData over plain LiveData to match the sibling bindings that get the same fix. The parameter isn't otherwise used, since onChangeCorrect only switches on fieldId.

The dirty-flag logic should stay as it is: only field id 0 marks the answer dirty. I still need to check that whatever registers slot 0 actually passes a MutableLiveData, or the cast fails at runtime. A test should post a new value to the correct LiveData and assert that a rebind happens. It should also check that a change with any field id other than 0 returns false.